The adapter code for the "more apps" list and the points table uses variable names that hide what they hold. The constructors take a list parameter called mPredictionsArray, even though it holds apps or points-table rows, not predictions. The click and bind code stores URLs in a local called str. This makes the adapters harder to read and easy to misread when someone maintains them. Names should say what each value is, for example the app URL or the icon URL. App behaviour must not change.

In MoreAppsAdapter the constructor takes a List<MoreApp> named mPredictionsArray and assigns it to items. The name is misleading because nothing in this adapter is a prediction. PointsTableAdapter has the same parameter name for its List<PointsRow>, so the name was probably carried over from a predictions adapter. In openAppUrl the item's app_url goes into a local called str. It is checked for null and empty, then parsed and launched in a custom tab tinted with colorPrimary. In onBindViewHolder app_icon_url goes into another str. Glide loads it when it is non-empty and clears the icon view otherwise.

I plan a pure rename. The parameters become apps and rows, and the two str locals become appUrl and iconUrl, which match the fields they copy. The class doc on PointsTableAdapter still says PointsTableRow while the type is PointsRow, so I fix that while I am in there. I also considered pulling the repeated null-or-empty check into a helper, or using TextUtils.isEmpty. I am leaving that alone: it widens the change beyond naming and mixes a refactor into what should be a trivial review.

Edge cases stay exactly as they are because the conditions keep the same form. A null or empty app_url still does nothing on tap. A null or empty icon URL still clears the ImageView. The Glide load still reads app.app_icon_url directly rather than the local, and I keep that as it is. No callers change, because Java parameter names are not part of the call signature. Other adapters with copied names probably deserve the same sweep, and those need a look. A test could pin that tapping an item with an empty URL launches nothing, and that binding with an empty icon URL clears the image. Both should behave the same before and after the rename.